The music editor screens look up layouts, view ids, drawables and colors through a class named `CalbeRixId`, not through the app's own generated `com.taltalia.myeditor.R`. The downloaded-music page, the downloaded-effect page, the local music page and the shared music item adapter all do this. It is unclear what that class is, and it keeps these screens apart from the resources the app really builds. Every resource lookup in these screens should go through the package's normal `R` class. The screens should then inflate, find their views and react to clicks exactly as they do today.

Today `DownloadedMusicFragment` takes everything from `CalbeRixId`. `getLayoutId` returns `CalbeRixId.layout.xiaoying_music_downloaded_page_layout`. `onViewReady` looks up `rv_music_list`, `fl_operator`, `fl_menu_container` and `btn_menu_delete` through `CalbeRixId.id`. The child-click listener compares `view.getId()` against `CalbeRixId.id.btn_music_use` and `CalbeRixId.id.btn_copy`. The delete flow adds `MusicDownloadDeleteFragment` into `CalbeRixId.id.fl_music_sub_container`. The null-check messages passed to `l.p` already read "view.findViewById(R.id.rv_music_list)" and so on, so the code is clearly meant to use `R`. Only the class it calls is out of step.

The cause is just that one indirection. `CalbeRixId` is probably not the class aapt generates for `com.taltalia.myeditor`. If its constants don't match the `R` values for the same names, the lookups can fail or point at the wrong thing, and that shows up at runtime. Going through the generated `R` keeps the ids in step with the layouts and resources each time the app is built.

I could keep `CalbeRixId` and make it forward to `R`, but that keeps an extra layer nobody needs and the name still explains nothing. The cleaner fix is to import `com.taltalia.myeditor.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` directly. I keep every resource name the same, so the meaning doesn't change. The click handler already uses an if/else-if chain on the id, not a switch, so it still compiles even if `R` fields aren't compile-time constants in this module. I'll leave that chain as it is.

This is not limited to one file. `DownloadedEffectFragment` uses the same `xiaoying_music_downloaded_page_layout` and the same ids, so both need the change together. `MusicLocalFragment` uses `CalbeRixId.layout.xiaoying_music_local_main_page` and `CalbeRixId.id.tv_extracted_music`, plus the per-language `explorer_extra_free_icon_*` drawables. `BaseMusicItemAdapter` uses colors such as `veds_color_bg_black_2` and `veds_color_fill_white_1`, plus the play and playing icons it loads with Glide. Other files probably still import `CalbeRixId` too. I need to search the whole project for it, and check whether anything beyond `layout`, `id`, `drawable` and `color` is referenced. Once nothing refers to the class any more, it can probably go, but I'll confirm that first.

The edge case that matters is naming. Every name used through `CalbeRixId` has to exist in `R` under exactly the same name and type. Otherwise the build fails, which at least shows up early. The ids `btn_copy` and `fl_music_sub_container` need special care. `btn_copy` probably lives in an item layout, not the page layout, and `fl_music_sub_container` probably lives in a parent activity or fragment layout. Both still resolve through `R`, but I should confirm those ids are declared where the views actually are.

For tests, I want an instrumented or Robolectric test for each fragment. It should check that the layout inflates and that the recycler list, operator wrapper, menu container and delete button are all found and not null. It should also check that a child click on the use button starts the use path, and that a click on the copy button copies the detail text. For the adapter, one test should bind an item in each play state and check the background and text colors. Finally, a build check that nothing references `CalbeRixId` would keep this from coming back.